Two problems on the workout screen. First, pressing Start while the dial is still easing back to zero after a saved workout does not give a clean session. The old average, maximum and calories stay on screen, and the timer can tick faster than once a second. Second, after editing heart-rate bounds in settings and pressing Back, the workout screen still shows the old zone. Each new workout should start from zero and tick normally, and settings changes should show as soon as the user returns.

Right now `resetValues` clears the list, `heartRate`, `count`, `inZoneCount` and calories, but leaves `averageHeartRate` and `maxHeartRate` untouched. In IDLE mode the runnable keeps ticking until `currentProgress` and `target` both reach 0, and only then removes its own callback. If Start is pressed during that wind-down, the IDLE branch posts the runnable again while the old chain is still scheduled. That gives two chains, so the count advances twice per second. The old values also survive into the new workout. The fix in the Start path is to call `resetValues`, then `removeCallbacks(runnable)`, then post. That leaves exactly one chain, starting from clean values. It is simpler than trying to wait out the wind-down or block Start until it ends.

For the settings problem, the workout fragment is hidden and shown rather than recreated, so its `settings` reference goes stale. I'll override `onHiddenChanged` to re-read `SessionForHr.getInstance().settings` and refresh the text views when the fragment becomes visible. This only works if SettingsFragment hands its edited copy to the session as each edit is made, and if `showFragment` hides the other fragment even on the first add.

Tests should cover three things: Start during the wind-down shows zero average, max and calories; the timer then reads two seconds after one more second; Back shows the new zone bounds.